The coroutine that cleans up after an ad is closed still refers to the Kotlin unit value through an unclear field name, `Unit.a`. It should use the standard `Unit.INSTANCE`, so the class matches the regular Kotlin runtime API and stays readable and buildable against it.

ShowClosedCoroutine uses the Kotlin unit singleton in two places. `invoke` calls `create` with the scope and continuation, then passes the unit value into `invokeSuspend`. At the end of the suspend body, after `JsonUtils3.activeAdState`, `activeAdHandler` and `activeAdContext` are cleared to null, it returns the unit value again. Both places read it as `Unit.a`. That name is unclear and is not the public field the Kotlin stdlib exposes, which is `Unit.INSTANCE`. I switch both references to `Unit.INSTANCE`.

This does not change behaviour. It is the same singleton, and the state clearing and control flow stay as they are. I am keeping the fix to the field reference and not rewriting the lambda. Other classes in the project probably use `Unit.a` too and still need a look, but only this file changes now. A test should confirm that `invoke` finishes, returns `Unit.INSTANCE`, and leaves the three active-ad fields null.